The StreamService interface's methods don't say what they really do. getStreamName, setConfig and setExtras read like generic stream settings. Callers can't tell which one returns the device id the tracker reports, or which store's values end up in the install payload versus the engagement payloads. The names and docs should state this plainly.

Right now StreamService exposes getStreamName, setConfig and setExtras with one-line docs: "the name of this stream service", "sets the config", "sets stream-specific extras". Around it, the tracker is moving toward named values. The controller now puts "install_id", "sdk_version" and similar keys straight into the device info writer, and install and engagement payloads are built from merged stores. So these methods really mean "the device id the tracker reports", "values laid over what is merged into the install payload" and "values laid over what goes into engagement payloads". I'm renaming them to getDeviceId, mergeIdentityStore and mergeEngagementStore. I keep the signatures, the @WorkerThread and @NonNull annotations, and setMuted exactly as they are. The parameter names config and extras stay too.

Because this is an interface, every implementation and caller has to be updated with it. I still need to look at where those are. A test should check that values given to mergeIdentityStore show up over the merged install payload, and that values given to mergeEngagementStore show up in engagement payloads and not in the install payload.